SymbolDao cannot be used as a complete greenDAO DAO for the SYMBOL table today. It still lacks operations that greenDAO expects from every DAO: refilling an existing Symbol from a cursor row, reporting an entity's key and whether it has one, and allowing updates. The new symbol storage needs to look up a stored symbol by its English name, and saving or refreshing symbols depends on these operations working. This should behave like any other greenDAO DAO.

SymbolDao extends AbstractDao<Symbol, String>, and the key is the English symbol name, which it already hands back from the entity near the end of the class. AbstractDao also declares readEntity(Cursor, entity, offset), getKey, hasKey and isEntityUpdateable. Until those exist, the DAO is probably not usable as a concrete class. That blocks the new SymbolRepository, which opens its own database, builds a DaoSession and calls symbolDao.load(symbolEn). I fill in those four methods the way greenDAO generates them instead of working around them in the repository, because refresh, update and the save paths all go through them.

The readEntity overload must read the columns in exactly the same order as the other cursor-reading and binding code in this class. That order is symbol_en at offset 0, then symbol_cn, digits, stops_level and the rest, ending with rate at offset 17. Getting any index wrong silently swaps fields. Only symbol_en gets a null check, because it is the key. getKey tolerates a null entity, while hasKey treats a null symbol_en as "no key". isEntityUpdateable returns true, so updates and refreshes are allowed. A test should insert a Symbol, load it by symbol_en and compare every field. It should also call readEntity with a nonzero offset into an existing object, and check that getKey(null) returns null and hasKey is false when symbol_en is null.